The POS video playback fragment and its base class are hard to read and easy to break. Parameters and fields have vague or misleading names: a boolean called "has", an int called "show" that is really a View visibility, "openVedio" for the sound state, "starTime" for the receipt time, plus "ondo", "temp" and "time1". Player result codes and the request mode are bare numbers. The preview activity repeats the fragment's bundle keys as string literals. Please make names say what they mean and tie these values to their definitions, with no change in playback behaviour.

Right now the fragment's onPlayerResult switches on the literals 0, 1 and 4. Only a comment says they match HLS_DOWNLOAD_FAILD, HLS_PALY_SUCCESS and HLS_SEEK_FAILD. Anyone reading the switch has to trust that comment, and nothing fails if the player's codes ever move. The same goes for vo.setRequestMode(1), where nothing says what mode 1 is. The preview activity also puts "POS_CHANNEL_INFO" and "POS_VIDEO_CHANNEL_INFO" into the bundle as raw strings. The fragment already declares POS_VIDEO_CHANNEL_INFO as a public constant, so a typo on either side would silently give the fragment nothing to read.

My plan is to use the HLS_* names directly as the case labels. Then the comment only needs to say that other codes are ignored. Before doing that I need to confirm the constants are compile-time int constants in scope and that their values really are 0, 1 and 4. A switch label has to be a constant expression, and a different value would quietly change which branch runs. For the request mode I want a named constant on DssPlayBackVo, probably REQUEST_MODE_PLAYBACK. If it doesn't exist yet I'll add it with the value 1. In the activity I'll refer to VSMediaPlaySVFragment.POS_CHANNEL_INFO and POS_VIDEO_CHANNEL_INFO. I still need to check that POS_CHANNEL_INFO is declared there with the same text as the literal it replaces.

The rest is renaming. In setCanSeekChanged the parameter becomes canSeek, since it only enables or disables the seek bar. In runnaleDiss, show becomes visibility, because it goes straight into setVisibility. Both the base class and the override need to change together so the signatures still read the same. The odd method name runnaleDiss is unclear, but renaming it would touch every caller. I'll leave it out of scope and only change parameter names. Inside the fragment: openVedio becomes soundOn, because it reads the sound button's tag and not anything about video. The field starTime becomes receiptTime, because it only ever holds the parsed receipt time. ondo becomes passToBase, since it decides whether super.onClick runs. temp becomes fields, time1 becomes time, and the local mCamera becomes camera so it doesn't look like a member field.

I considered a different fix: a comment next to each literal. That is essentially what exists now, and it still drifts, so named constants are better. I also considered turning the player codes into an enum. That would mean converting the int passed to onPlayerResult, and the existing constants already do the job.

Some odd behaviour stays exactly as it is. It should be kept deliberately, not fixed by accident. A null tag on mediaSound still throws when unboxed. Without a receipt time, receiptTime keeps its previous value. The split on "\\$" still drops trailing empty fields, so four parts are still rejected. The seek-bar layout still stays invisible unless isPlaying is true. The comments that mention starTime need updating so they use the new name. I should also search for any other references to the renamed field, though it is private, so they should all be in this file.

For tests, the point is that nothing observable changes. A test should send codes 0, 1 and 4 through onPlayerResult and check that each still posts its handler work, and that another code does nothing. It should confirm the request mode passed to the vo is still 1. It should also round-trip a bundle built by the activity through the fragment's argument reading, so a key mismatch shows up.